On the password reset screen, a phone number typed with leading or trailing spaces is handled differently from the account name. The extra spaces count toward the 11-character check and are sent to the server as typed, so a valid number with a stray space can be rejected. The final submit should treat the phone number the way step one does.

In the submit path of UserForgetPasswordActivity, after the keyboard is closed, accountValue is read from userName and trimmed. mobileValue is read from userPhone without trimming, and a comment says this is on purpose: trailing spaces count toward the 11-character check and go out as typed. According to the task, the step-one check trims the phone number. So the same input can pass step one and then fail or differ at the final submit, and padding from a paste or the keyboard is the likely culprit.

The fix is to trim mobileValue the same way accountValue is trimmed, and to replace the comment with one that states the match with step one. I leave smsCodeValue and the password fields untrimmed, because spaces in a password may be meant. The step-one check still needs a look to confirm it trims the same way. A test should show that a valid number with a leading or trailing space passes the 11-character check and is sent without the spaces. It should also show that an all-space field trims to empty and fails.